When a DoctorConfirmOrderInfoAB is passed between screens as a Parcelable, its coordinate field is lost and arrives as null on the other side. The location has to survive parcelling so the receiving screen can show or use where the appointment takes place.

The Parcel constructor and writeToParcel handle the fields in a fixed order: appointmentPhone and appointmentTime as plain strings, then doctorWorkerId behind a presence byte, and so on. The coordinate field, a LatLngBean, is never written or read, so any copy built from a parcel has it null. The fix is to write it in writeToParcel and read it back in the constructor at the same spot, right after appointmentTime and before the doctorWorkerId marker byte. If the two positions differ, every field after it would be read out of step.

I'm using writeValue/readValue with LatLngBean's class loader because they write a null themselves, so no marker byte is needed. writeParcelable would also work if LatLngBean implements Parcelable, which I still need to check. Either way, readValue needs LatLngBean to be a Parcelable or Serializable. A test should round-trip the object through a Parcel with a non-null coordinate and with a null one, and confirm that doctorWorkerId and the later fields still come back correctly.